The generated data-binding class for the address search top screen talks to its ViewDataBinding base class through opaque one- and two-letter members (a, R, q, Y, P, M, U, S, X, p, a0, c, s) and a lifecycle type named x_2. These do not line up with the public androidx data binding API, so the class is hard to read and probably does not build or behave correctly against the real library. I want it, and the sibling bindings that share this pattern, to use the library's documented API with correct signatures, while keeping today's dirty-flag and include behaviour.

Today the class wires itself up through members whose names say nothing. The static block registers the address_autocomplete include with a(0, int[], int[], String[]). The constructor maps views with R(...), links the include back by assigning autocompleteBinding.q = this, tags the root with Y(root), and calls P(). P sets mDirtyFlags to 16 with a plain assignment, resets the include the same way, and calls U(). M reports pending work. S dispatches field changes, X forwards a lifecycle owner of type x_2, and p is the binding pass: it registers the view model's indexed list via a0(0, ...), reads the list through .c, and at the end runs s() on the include.

The problem is that none of these match what ViewDataBinding really exposes. Each call has a plain counterpart in the library: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, updateRegistration, ObservableField.get and executeBindingsOn. Overrides that use the wrong names do not override anything. The abstract members would stay unimplemented, and the framework would never call into this class. So I want to move every call and override to the real name.

Two of these need more than a rename. setIncludes takes the layout name array first and then the two int arrays, so I have to move the String[] to the front instead of only renaming the method. onFieldChange takes (int localFieldId, Object object, int fieldId), and S had the last two in the other order. The body reads the parameters by name, so swapping the declaration is enough, but I need to check that onChange helpers still get fieldId and not the object. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner.

I could instead add a small shim base class that keeps the short names and forwards to the real methods. The code already funnels everything through a few calls, so that would be a cheap fix. But it would keep the opaque vocabulary and add a layer the library does not expect. Calling setContainedBinding, rather than writing a parent field directly, uses the library's own way of setting the back reference. Calling executeBindingsOn for the include, rather than its executeBindings directly, leaves the "only if it has pending work" check to the library.

The behaviour must stay the same. The null check around the back link stays, because the include may be absent. invalidateAll still assigns 16 rather than OR-ing it in, and still invalidates the include before requesting a rebind. updateRegistration(0, ...) still runs when the view model is null, and then gets null. The adapter is still read only under 0x18, and the include's pass still runs on every call. The same renames belong in AddressLowerBinding, CitySearchBinding2, ShowMapBinding3 and the other generated bindings that use this pattern, or they will stay out of step with the base class. Some comments in this class still refer to p and a0, and those need a look.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting a view model makes the binding pending again and rebinds the tag list, and that changing the observable list triggers onFieldChange for local id 0. It should also check that setLifecycleOwner reaches the autocomplete include, and that invalidateAll makes the include report pending work too.